The codebase runs its null-safe equality checks through a homegrown helper, MiscUtils.equalsNullSafe. The Kotlin standard runtime already has an equivalent, Intrinsics.areEqual, and the code already depends on it. Switch the reflection lookup in ThrowableSuppression, and the other callers across the code, to the standard one so there is a single equality routine to trust and maintain.

ThrowableSuppression scans Throwable's methods by reflection. It takes the first addSuppressed whose single parameter type is Throwable, and leaves method null if none matches. For getSuppressed it takes the first method with that name and ignores the signature. Each name and type comparison goes through MiscUtils.equalsNullSafe. The parameter-type check can hand it a null first argument when the length is not exactly 1, so null handling matters here. Intrinsics.areEqual treats null the same way: true only when both sides are null, otherwise it calls equals on the first argument. Swapping one for the other is therefore a one-to-one replacement and needs no restructuring of the lookup.

I am doing this everywhere, not just in this file. The same helper appears in equals methods, adapters and view models, some of them Kotlin, and each file needs a kotlin.jvm.internal.Intrinsics import. I still need to check whether any callers of MiscUtils.equalsNullSafe remain before deciding whether to keep it. A test should pin down two things: addSuppressedMethod resolves to the one-argument overload, and getSuppressedMethod resolves by name.